Price strings sent with Singular revenue events break on common formats. Something like "$10" crashes with NumberFormatException, and "$1,299" is not read correctly. The price logged should be the number shown to the user, and text with no usable number should report 0.0 instead of throwing.

Right now the pattern is \d+\.+\d+, so it only matches numbers that contain a dot. "$12.99/month" yields 12.99. But "$10" has no match, so the code falls through to Double.parseDouble on the whole string, and that throws NumberFormatException. "$1,299" also has no dotted match, so it goes the same way and throws. "1,299.00" does match, but only "299.00", which is the wrong amount.

I'll change the pattern so the decimal part is optional and comma-grouped thousands are allowed. Then I strip the commas before parsing. The fallback parse stays for text with no digits, but I'll wrap it to catch NumberFormatException and return 0.0. That matches what a null or empty price already reports.

One edge case: commas used as decimal separators, as in "12,99", would give only 12. Tests should cover "$12.99/month", "$10", "$1,299", "1,299.50", "10", text with no digits, and null or empty input.